The post screen misbehaves in a few related ways. A comment whose author fails to load can crash the screen instead of just staying blank. If the post author's lookup finds no one, or finishes after the user has left, the screen crashes or writes to views that are gone. When the view is rebuilt, post broadcasts are handled more than once. After the screen is left or hidden, the video controls can act on a player that has already been released. "Scroll to bottom" stops short on long posts. All of these should behave quietly and correctly.

Today, when a comment's author is fetched in the background, the callback casts the result to a ParseUser and reads its username without looking at the failure. A failed fetch probably hands back a null object, so this throws. The post author lookup has a similar gap. On success it takes objects.get(0) without checking that the list has anything in it, so an unknown id throws. It also calls setupPost even when the fragment is detached, removing, or flagged by detaching, and setupPost writes into views that may be gone. I return early in the comment callback on failure, so the comment stays blank. In the author callback I return early when the screen has been left, and I require a non-empty result before building the LocalUser. The existing comment about setupPost also running when the lookup finds no one gets updated to match.

The broadcast receiver is created fresh each time the view is built. Nothing unregisters the previous one, so after a rebuild an old receiver keeps reacting to POST_BROADCAST beside the new one. Unregistering the old receiver from LocalBroadcastManager just before making the new one is the smallest fix. I skip this when receiver is still null on the first pass. I chose this over tracking a registered flag because the field itself already says whether one exists.

For video, the method that ends in videoSurface.stopPlayback() and hidden() both stop playback but keep mp pointing at the old MediaPlayer. The device may then release that player, and the pause and mute controls would call into a dead object. Clearing mp in both places makes the controls wait for the next onPrepared. I still need to check that every control handler guards against mp being null. A test should pause the activity, release the player, tap pause, and check that the pause control stays visible.

scrollToBottom uses mScrollView.getHeight(), which is the height of the visible viewport, not of the content. On a long post it therefore stops partway down. The content height is that of the scroll view's single child, getChildAt(0). Scrolling past the real end is harmless because the scroll view clamps to the end of its content.